The shared base view model does not type-check cleanly against its interface, and its Rx subscription helpers only accept streams of `Any`. Any view model with a `Single<String>`, an `Observable<NavDirections>` or similar has to cast, both before subscribing and again inside every callback. The navigation and message events carry untyped payloads, so a wrong value shows up only at runtime. The loading flag is also set through an unclear call. I want the helpers to keep each stream's element type, the events to carry the types the interface promises, and the loading state to update reliably from any thread.

Today `BaseViewModel` declares its helpers with fixed receivers: `Maybe<Any>`, `Observable<Any>`, `Single<Any>` and `Flowable<Any>`, with callbacks taking `Any`. Kotlin treats these Java generic types as invariant. An `Observable<String>` therefore does not match an `Observable<Any>` receiver, so callers have to widen the stream and then cast inside `onNext`. The same applies to `withLoadingObservable`, `withLoadingSingle` and `withShowLoadingOnNext`. They return `Observable<Any>` or `Single<Any>`, which throws away the element type partway through a chain.

The interface `IBaseViewModel` is being tightened alongside this. `navigationEvent` becomes `SingleLiveEvent<NavDirections>`, `messageEvent` becomes `SingleLiveEvent<NavigationData>`, and `liveState` becomes `LiveData<Boolean>`. The base class currently overrides the two events as `SingleLiveEvent<Any?>`, which no longer fits, so both overrides must take the interface's types. `loadingLiveData` is already exposed as `MutableLiveData<Boolean>`. `showLoading` and `hideLoading` currently call `liveState.n(...)`, and it is unclear what `n` refers to. These helpers run from background and io schedulers, so I'm switching them to `postValue`, which is the standard way to update `LiveData` off the main thread.

Making each helper generic over `T : Any` is the fix. The alternative the code hints at is to keep the `Any` receivers and add typed overloads beside them. That would double the surface and make overload resolution even more fragile, since there are already several same-named members and extensions. One consequence of going generic is that `catchErrorsWithArg` no longer fits a `(T) -> Unit` callback. I plan to call `catchErrors` for both the zero-argument and one-argument lambdas. That relies on the extensions package providing a one-argument, generic `catchErrors`, which still needs a look.

The `Maybe` form of `subscribeOnBackground` is the delicate one. Its four-argument call has the same shape as the `Single` one. With generic receivers, I don't want resolution to depend on subtle receiver matching. I'm routing it through a distinctly named shared extension, `subscribeMaybeOnBackground`, and the extensions file has to expose it under that name. Another edge case is that `postValue` coalesces. If a `showLoading` and a `hideLoading` are posted before the main thread runs, observers see only the last value. The existing doc comments already note that success triggers `hideLoading` twice, and the final value is `false` in those paths either way.

Callers will need adjusting. `LoginViewModel` currently exposes a `Boolean` event as `navigationEvent`, which collides with the now-typed base property. It also posts `HelpDialog` through a `navigation` reference, so it has to rename its own event and post to `navigationEvent`. Its `twoFactorEvent` can carry `AuthenticationModel.TwoFactorModel` instead of `Any`. `InternalRedirectUseCase` probably needs an explicit cast to `NavDirections` where the repository stream is untyped. Any other subclass that posts non-`NavDirections` values to `navigationEvent` or `messageEvent` will stop compiling and needs the same treatment.

Tests should pin down a few things:
- A typed `Observable<String>` or `Single<Int>` passed through `subscribeOnBackground` and `subscribeOnIo` delivers the typed value to the callback with no cast, and the disposable is added to the composite.
- An exception thrown inside `onNext` or `onSuccess` is routed to the logger rather than crashing the stream.
- `withLoadingSingle` posts `true` on subscribe and leaves `liveState` at `false` after success and after error.
- The `Maybe` helper still calls `onComplete` with the emitted value.